When a live channel opens in the player, the EPG overlay starts empty even though the home screen already holds the programme guide for that channel. Separately, tapping the play/pause control in the custom overlay does nothing. The guide should appear at once, and tapping should pause and resume playback.

In PlayerActivity's live setup branch, after hiding the progress bar and the play/pause container, I call renderLiveEpgOverlay(null). So the now/next labels stay blank until some later refresh fills them, if one runs at all. The home screen's shared view model probably already holds epgData keyed by stream id. I can read it through XStreamApp.sharedHomeViewModel(), pick the entry for streamId and pass that in. Every step of that read is null-safe, so when no home model exists or no guide is loaded yet, the call still receives null and behaves as it does today. I prefer this to starting a fresh EPG fetch in the player, because it adds no extra request.

In the overlay setup, bindControlViews(overlay) binds playPauseView, but I don't see any click handling for it. I'll wire its clicks to toggleVodPlayPause(). Tests should check that a live channel with a cached guide shows it right away, and that a tap toggles playback.